The artist search adapter is hard to read and easy to break. The popup menu's "movie" action is identified by a bare number, written once where the item is added and again where the selection is handled. Nothing ties the two together, and the same number is repeated in the other artist and album adapters. The YouTube search code also uses names like str, itent, str2 and intent2 that say nothing about what they hold. I want this cleaned up so the action has one shared meaning across adapters and the code reads clearly. Behaviour must not change.

In the search artist adapter, onPopupClick builds a PopupMenu and adds the movie item with id 9. onItemSelected reads item.getItemId() and calls doActionMovie only when that value is 9. These two literals must always match, yet nothing in the code says so. ArtistListAdapter and AlbumBaseAdapter repeat the same 9 in their own add and select code. doActionMovie reads the artist name into str and builds a YouTube ACTION_SEARCH intent named itent. If anything throws, it falls back to a web search URL in str2 and an ACTION_VIEW intent in intent2. setKeyword takes a parameter called str.

I plan to use a named constant, ID_ACTION_MOVIE, in both the add call and the comparison, so the pair cannot drift apart. The class already implements ActionItemCont, and the sibling adapters use the same unqualified name, so the constant probably belongs on that interface. I still need to check that it is declared there with the value 9. I prefer one shared constant over a private one in each adapter, because all these popups mean the same action. For the locals I will use artistName, intent, searchUrl and webIntent, and setKeyword's parameter becomes keyword.

The structure of doActionMovie has to stay exactly as it is. artistName is still initialised to an empty string outside the try. That way the catch block can still build the fallback URL if mArtistList.get throws. In that case the web search runs with an empty query, which is also what happens today. The NEW_TASK flag, the package name, the "query" extra and the Uri.encode call all stay as they are. The comment above the check still says "menu id 9". It stays accurate as long as the constant keeps that value.

The sibling adapters change to the same constant at the same time, so every popup agrees. A test should check two things. First, the id of the item added in onPopupClick equals the id onItemSelected acts on, and any other id does nothing. Second, when starting the YouTube activity fails, the fallback opens a URL built from the encoded artist name at the given position.